Searching from the run search results screen breaks when the search text contains spaces, Chinese characters, "&", "#", "+" or similar. The query reaches the server garbled or cut short, so results are wrong or missing. Any user-entered search text should arrive intact.

Right now the request URL is built by concatenating strSearchContent straight into the query string. For a plain search (mFlag == 0) it goes into the cont parameter, and for a tag search it goes into tid; currentPager goes into page. Nothing escapes the value. A space or non-ASCII character gives an invalid URL, and an "&" or "#" splits the value or drops everything after it, including the page parameter. A "+" is probably read as a space by the server.

I'll percent-encode just the user value with Uri.encode. It escapes everything outside the unreserved characters, including "&", "=", "+" and "#", and writes UTF-8, so Chinese text survives. Encoding the whole URL would escape its separators too, so that's not an option. The tid value is encoded the same way for consistency; if it's always a numeric id, encoding leaves it unchanged. I'll also check whether HttpUtil encodes the URL again, since that would double-encode. A test should search for "a b&c+中" and check that the server receives the exact string and that page is still passed.